The app's shared helpers have been regrouped into one utilities class with consistent names, and the widget service still calls the old ones, so it no longer fits the rest of the code. The widget service should use the new helpers for redrawing all widgets, building a location key, parsing a forecast, and looking up a saved address by id. While doing this, the widget weather load should be keyed by the widget's address id, and the service should remember which address a location-based request is for. Otherwise widget refreshes can land under the wrong entry.

The widget service mostly drives other code. It starts a `LocationRequestTask` or a `WeatherLoadTask` and redraws widgets through `Utils.refreshWidgets`. It builds cache keys with `Utils.buildLocationKey`, parses responses with `Utils.getWeatherEntity`, and resolves an address id from an intent extra with `Utils.getAddressById`. The helpers now live in a regrouped `Utils` whose names are `updateAllWidgets`, `getLocationKey` and `parseWeatherEntity`. The address lookup belongs to `ApplicationModules.getAddressByID`, which builds each stored address's id with `Utils.getLocationKey`. Every call site in the service has to move to those names, or the service does not fit the project.

The key format matters more than the names do. `getLocationKey` returns lat + "," + lng in Java's double text. That is the same form the service already uses inline for `requestHelper.setExtraParam(latitude + "," + longitude)`, and that extra comes back as the key in `onSuccess2`. Using one function in the cache-freshness branch, inside `clearAddressId`, keeps the key we clear identical to the key the result is stored under and to the id `getAddressByID` compares against. If any of these drifted, say through a different number format, a widget would never find its data.

There are two behavioural fixes beyond the renames. First, the weather load task is built from `object`, but the service tracks the widget's address through `addressId`, so the load should be keyed by `addressId`. Second, just before the location-based weather request goes out, I set `addressId = addressKey`. That way the service knows which address the pending request is for when the response arrives. I still need to check how `addressKey` is set in that method and confirm it carries the same lat,lng form.

The handler field is currently built at field initialisation with a plain `new Handler()`. The existing comment says that instance has no callback, so a message posted through it reaches no one, and only the handler made in `scheduleRefresh` routes to `handleMessage`. Keeping a dead handler around is misleading. I'd rather leave the field unset and let `scheduleRefresh` be the single place that creates it. Before relying on that, I need to confirm `scheduleRefresh` really assigns the field, and that no path such as cancelling messages in `onDestroy` touches `handler` before the first `scheduleRefresh` call. Otherwise a null dereference replaces the silent no-op. Once that comment's premise is gone, the comment itself should go.

Some things stay as they are. These are the 20-minute re-arm in `handleMessage`, the under-10-minutes reuse of stored data with the 1-second delayed redraw, and the bookkeeping in `WidgetAddressStore` after a successful load. `getAddressByID` notes that an address without geometry throws there and is not caught. That path is reachable from the manual-refresh extra, so I want to check it rather than assume stored addresses always have geometry.

A test should check several things. `getLocationKey` for a given lat/lng must equal the string passed as the request's extra param. An address saved at those coordinates must be found by `ApplicationModules.getAddressByID` with that key. A manual refresh carrying only `ADDRESS_ENTITY_ID` must resolve to the address. After a location-based request, `addressId` must hold the request's key. The refresh message must reach `handleMessage` and re-arm.